When review is enabled, reopening the deposit screen does not bring back the account chosen last time. The spinner lands one row early, on the account before it or on the hint. The remembered account should be selected again every time, whether or not review is enabled.

The account spinner shows a hint row at position 0, so each account sits one position after its index in the list. When the selected index is in range, the observer calls spinner.setSelection with selectedIndex + 1. That holds only when model.isReviewEnabled() is false. With review enabled, it passes the raw index, which selects the row before the chosen account, or the hint when the index is 0. The hint row is there in both cases, so I see no reason for the offset to depend on review. I will use selectedIndex + 1 always and drop that branch. An out-of-range index, including -1 or one past the end after the list shrinks, still falls through to selection 0.

A test should pick the second of two accounts and leave the screen. It should then reopen the screen with the same accounts and check that the spinner sits at position 2 and the model's selected account is "100200-S2". It should also check that the stored last-account preference does not contain the plain account number. I will need to confirm that the review setting has no other code that depended on the old offset.